This dialog helper class no longer builds against the shared common module. The module's dialog, toast and settings helpers were renamed and regrouped. Its dialogs now come back as the module's own dialog type instead of a plain AlertDialog, and the FlowLayout widget now lives in the app's own widget package. All of these dialogs need to keep working exactly as before: call confirmation, report confirmation, the call-permission prompt, the rules and web-view agreement dialogs, and the "copied" toast. The code only has to match the current library surface.

Every dialog in AlertDialogUtilImpl goes through AlertDialogCommonUtil, under names that no longer match the library. Plain two-button text prompts use showMessageDialog: the generic status prompt, the "您确定要举报?" report confirmation, and the call confirmation that shows the item number and phone. The call-permission hint and the post-rules dialog use showTitleMessageDialog with string resource ids for title, message and buttons. The web-view agreement dialog uses showViewDialog with a custom layout. The last two hold the result in an AlertDialog and then set the enter animation on its window. The copy action in the chat popup toasts through ToastUtils.showResToast. The permission-denied path sends the user on through AlertDialogUtil.openPermissionSettings.

The common module has reshaped that surface, so each call needs its current counterpart. Text-only prompts become showTwoButtonDialogText. The titled, resource-id prompt becomes showTwoButtonDialog. The custom-view dialog becomes showCustomViewDialog, and the returned object is now an AlertDialogCommon. The toast becomes showShortToast with the same resource id, and the settings jump becomes openAppSettings. The FlowLayout import moves to com.selvarix.soyoungapp.widget. Other callers in the project make the same kind of move: LiveUserPopView, DownloadApkUtil, AddressAddActivity, and Tools with its Router postcards. So this is one coordinated update, not a local fix.

I could add deprecated aliases with the old names to the common module and leave the callers alone. I prefer to update the call sites. Aliases would keep two vocabularies alive, and showTwoButtonDialog has changed meaning, which makes an alias trap especially risky. DownloadApkUtil's untitled resource-id dialog now goes through showTwoButtonDialogRes. The titled resource-id variant is the one that now carries the showTwoButtonDialog name. If a call is mapped by old name alone rather than by argument shape, an overload could resolve to the wrong variant, or an int could end up where a title was expected. So I match each call by its parameters: Activity, optional title, message, negative and positive labels, two listeners, cancelable flag.

The return type needs care. Both the rules dialog and the web-view dialog call getWindow().setWindowAnimations(R.style.alert_dialog_enter_anim). Changing the local variable to AlertDialogCommon only works if that type exposes getWindow(), probably as a Dialog subclass. I still need to check its declaration. I also need to confirm the window exists by the time the helper returns, since the animation is set after the dialog is shown. The (Activity) casts on context stay as they are, along with the comment that context must be an Activity. The cancelable flag stays false on every call, and the listeners keep their positions, so the button wiring does not change. The relocated FlowLayout also needs a look, to confirm it still offers whatever this file uses from it.

Beyond this file, anything that still calls the old AlertDialogCommonUtil names, showResToast or openPermissionSettings will fail to build the same way. A project-wide search for those names is worth doing before I call this done. It is also worth checking that nothing else still imports FlowLayout from com.fenberex.common.widget.

To verify, the build itself catches most mistakes. Beyond that I want to check a few behaviors by hand or with instrumentation. Each prompt still shows the same title, message and button order, with the positive action on the same listener. Tapping "是" on the call confirmation still launches the dial intent. On the permission-denied path, the settings button opens the app's settings screen. The rules and agreement dialogs still play the enter animation. Copying a chat message shows the "copied" toast and dismisses the popup.